Speech input can start even when microphone permission was never granted. After the app asks for RECORD_AUDIO or points the user to settings, it treats itself as initialised anyway. Speech should start only when the permission is actually held, including after the user grants it later.

Today `init` ends by setting `isInit = true` whatever happened before it: the permission may already be held, or a request or settings prompt may only have been issued. The old comment says as much. `startSpeech` checks only `isInit`, so after any prompt it goes ahead as if RECORD_AUDIO were granted, even when the user refused. I'll drop that unconditional assignment so `isInit` reflects a held permission. I still need to confirm that the branch where the permission is already held sets the flag itself, and I'll reword the comment to match.

Dropping the flag alone causes a new problem. A user who grants the permission from the prompt would still be rejected by `startSpeech`, because nothing calls `init` again with the permission in place. Rather than wiring a permission-result callback back into this object, I'll have `startSpeech` also accept the case where `PermissionsUtil.hasPermissions(context, RECORD_AUDIO)` is true. One side effect is that a repeated `init` after a denial prompts again, which seems acceptable. Tests should pin three cases: permission held at `init` lets `startSpeech` run; permission denied makes it log and return; permission granted after the prompt lets it run without calling `init` again.